The data binding classes for our layouts, including the stats month graph list item, the login activity, the stats edit view and the NP toolbar, import their null-annotations and default-component lookup from a package named "unnamed" (NonNull2, Nullable2, DataBindingComponentHolder). That package is not part of the standard AndroidX stack. It leaves the bindings tied to odd local types and keeps lint and IDE nullness checks from recognising them. These classes should use the standard AndroidX annotations and the stock data binding default-component lookup, so they behave like ordinary AndroidX data binding code. Their public API must not change.

Right now the stats month graph binding marks every one of its twelve view fields with @NonNull2. Its static bind and inflate overloads use @NonNull2 and @Nullable2 on their parameters and return types. The non-deprecated overloads get their default component from DataBindingComponentHolder.getDefaultComponent(), and all three of these types come from imports under "unnamed". The deprecated overloads take an Object component and pass it to ViewDataBinding's bind or inflateInternal. Those calls use the layout R.layout.list_item_stats_month_graph, and the result is cast to the binding type.

The need is that these names are not the standard ones. The AndroidX equivalents are androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil.getDefaultComponent(). Tooling understands the AndroidX annotations. Nullness inspection, lint and Kotlin interop probably ignore NonNull2 and Nullable2 entirely. The holder class adds an extra dependency that every binding has to reach.

The fix is to swap the three imports and rename every use of the annotations. Each call to the holder then goes to DataBindingUtil instead. Other routes are possible. I could keep "unnamed" and alias or subclass its types, or make DataBindingComponentHolder forward to DataBindingUtil. Both would keep the odd types alive and still hide nullness from tooling, so a direct switch is cleaner. Nothing about behaviour should change. The fields, the constructor, the layout id, the casts and the attachToRoot and null-root semantics described in the comments all stay the same. The only change is where the default component is looked up. That lookup probably returns the same object, but I should check what DataBindingComponentHolder actually did before I delete anything.

As for edge cases, the deprecated overloads keep @Nullable on their Object component parameter, so callers that pass null explicitly still compile. The three-argument inflate keeps root as @Nullable, and bind(View) keeps its non-null view. Every field stays annotated @NonNull, including view27, which is typed only as View, and itemStatsMonthLineChart. The two sets of annotations have the same retention question, and it probably doesn't matter at runtime. Kotlin callers, though, will now see platform types turn into non-null or nullable types. That could surface compile errors at call sites that assumed otherwise, so those need a look.

This has to happen across every binding that imports from "unnamed", not just this one. The login activity, stats edit view and NP toolbar bindings get the same treatment, and there are probably more. Some of them call ViewDataBinding.<T>bind and inflateInternal with explicit type arguments instead of casts. That difference doesn't matter here, and I leave it as it is. The project also needs androidx.annotation on the classpath, which it very likely already has through data binding. Once nothing else imports "unnamed", I can remove the package or leave it for later. First I need to search for remaining references.

A test should check that the module builds with no imports from "unnamed". It should also inflate ListItemStatsMonthGraphBinding through both the parentless and the root-taking inflate. Those tests should confirm the root is the CardView itemStatsMonthGraphCVRoot and that all twelve fields are non-null. They should also confirm that attachToRoot true adds the view to root and false does not. A check that bind(view) on an inflated layout returns a binding of the right class would pin down the default-component path.